The auto-detected object list in the remove-object screen is out of step with the other horizontal result lists in the app. It uses its own diff callback and only adds item spacing, instead of using the shared setup the other screens use. The list should be configured and diffed the same way as the rest, so it behaves consistently and the screen no longer depends on a diff callback only it uses. What the user sees in the list should stay the same, apart from that shared behaviour.

At the moment the auto-object branch in `RemoveObjectActivity` builds `ResultItemAdapter` with `AutoObjectDiffCallback` from the `common` package. It prepares `binding.autoObjectRv` with `addItemSpacing(16)` before attaching the adapter. The adapter's `onItemClick` relies on `updateOverlay` reading the item's current `isSelected`, and then only that row is rebound. Whatever diff callback I use therefore still has to treat a selection toggle as a content change on the same item, not as a new item, or the single-row rebind breaks.

I plan to switch to `MixedItemDiffCallback` from `app.enhance`, constructed with 28, and to replace the spacing-only call with `setupHorizontalList(16)`. That keeps the 16 spacing value and leaves the layout setup to the shared helper. I don't know what the 28 argument means, so I need to confirm it suits these beans. I also need to check that the mixed callback compares `RemoveObjectV1ResultBean` items by identity and by the selection state. Keeping a per-screen callback is the alternative, but it would drift from the shared one again. I'm not touching the eight default beans that fill the list before detection or a scan result replaces it.

`setupHorizontalList` probably sets a layout manager as well as spacing. I need to check that the layout XML or existing code doesn't set another one, and that spacing isn't applied twice. A test should pin down two things: toggling an item rebinds only that row, and replacing the eight placeholders with detected objects diffs cleanly.